In the order list, a row whose order fails the check before the creation time is shown keeps the shop name, status and action button from whatever order that recycled row showed last. Every row should always show its own shop name, status and button, with an empty time when none can be shown.

In the row binding, one conditional block wraps the formatting of create_time into tv_order_time and everything after it: setText for tv_shop_name and tv_status and the switch that sets up btn_op. When the condition fails, none of those views are touched. Because the row view is reused for other orders, as the comment on the listener already says, such a row keeps the previous order's shop name, status and button label. The click handler chooses its action from that label, so a stale label can probably trigger the wrong operation. The old date also stays in tv_order_time.

I am closing the conditional right after the date is set, so it covers only the time, and adding an else branch that clears tv_order_time with an empty string. Shop name, status and the button switch then run for every order. Its default branch already hides btn_op for unknown statuses. Moving the whole binding out of the guard would not work, because the guard probably exists to avoid formatting a missing time. A test should bind a row with a valid order, rebind the same view with an order that fails the guard, and check that the time is empty and that shop, status and button match the second order.